The binding classes' viewModel setters raise the property-change notification with a hardcoded id of 36. That number only matches the generated id for viewModel by chance and will silently break when new bindable properties shift the numbering. Notifications should always target the real viewModel id.

In MoneyPageBinding, the viewModel setter sets bit 0x2 in mDirtyFlags, calls notifyPropertyChanged(36), and then requestRebind. The literal 36 is supposed to be the id of the viewModel property. That id is assigned by the generated BR class, which this file does not import yet. When a variable or bindable field is added or renamed elsewhere, the ids are renumbered. The hardcoded 36 would then point at some other property, or at none, and observers listening for viewModel would stop hearing about it. Nothing would fail at compile time.

The fix is to reference BR.viewModel and import com.fenretro.ship.BR. I won't keep a local constant, because that would still be a copy that can drift. The same literal appears in many sibling binding classes, so each one needs the same switch, plus the import where it is missing. The dirty-flag bits and the requestRebind call stay as they are. A test should register an OnPropertyChangedCallback, set a view model, and check that the reported id equals BR.viewModel.